When the version check gets a successful response whose body is not valid JSON, the failure is only logged and the caller's callback never runs. Callers then wait forever with no result. A parse failure should reach the callback as null, the same as other failures. An unsuccessful response should also be released promptly rather than left open.

Right now fetchVersionRequest handles three outcomes. On a successful response with a body, it parses a JSONObject and calls back on Dispatchers.Main. When the body is null, or the response is not successful, it calls callback(null). If JSONObject throws, the catch block only logs, so the caller never hears back and probably stays stuck in some loading state. The existing comment even says this outright. So I'll call callback(null) on the main dispatcher from the catch, the same way the other failure branches do, and update the comment to match. I'm not adding a separate error type: null already means "no version info" to callers.

In the not-successful branch the response is never read or closed, so its connection can linger. I'll close it there before calling back. The other paths read the body with string(), which should release it. A test should feed a 200 response with a non-JSON body and check that the callback gets null exactly once on the main thread. A second test should check that a non-2xx response still produces null.